The in-memory transaction services break once transactions posted from the payment screen are kept. Looking up a transaction by id casts every stored entry to CompositePOSTransaction and, when no id matches, returns the last entry instead of nothing. The customer searches crash on a composite posted without a customer, as an even exchange is. Lookups should return the matching transaction, or none, and skip customerless ones.

Today findById casts each entry of allPaymentTransactions to CompositePOSTransaction. Any other kind of PaymentTransaction in the list therefore throws a cast exception. The loop also uses break and then returns the loop variable, so when nothing matches it hands back whatever entry came last. That wrong answer is silent. I'll type the variable as PaymentTransaction, return as soon as the ids match (case-insensitively, as now), and return null once the loop finishes. Returning null is what callers probably already expect for "not found", though they still need a look. An empty list still yields null.

The two customer searches cast composites to CMSCompositePOSTransaction and call getCustomer().getId(). An even exchange can be posted with no customer, and the file-backed services now reload posted transactions into this list, so such entries will turn up here. A null customer should just not match; the search should not throw. Tests should pin down three things. A missing id gives null, not the last transaction. A matching id returns that exact transaction. A customer search over a list holding a customerless composite returns only the given customer's transactions.